SMTP result log lines carry no per-message sequence field. Without it, a result for an integration message cannot be matched to the queued request that produced it. Without that match, the integration log cannot record which request a result belongs to, and the pending queue entry is not cleared.

SmtpLogger's FIELDS array ends with ETC_LOG and MGS_SEQ, so every pipe-delimited log line has exactly that many columns. The analyzer side needs a message sequence to link a result back to its entry in TMS_INTEGRATION_QUE, so it can fill REQ_UID in TMS_INTEGRATION_LOG and then delete the queue row. I'm appending M_ID_SEQ as a new trailing field rather than reusing MGS_SEQ. Putting it at the end keeps every existing column position stable for readers that index by position. The value comes from the Composer property of the same name, and when it isn't set the field is simply empty.

The side effect is that every log line gains one more delimiter. The CoreSenderMqTest expectations for the CAMP lines currently end in a single trailing pipe after the ETC_LOG text, and they now need a second empty column. The analyzer test should set M_ID_SEQ and seed the queue. It should then check that REQ_UID is resolved for u1 and that TMS_INTEGRATION_QUE is empty afterwards. Any other parser of these lines probably needs a look for its column count.